Building the object pool configuration path wraps an already-string class path in a redundant conversion before appending the config suffix. That is noise in an otherwise simple method. Along with similar cleanups in neighbouring classes, the path should be built directly, with the resulting location and error behaviour unchanged.

In getConfFile the code takes PathUtils.getClassPath(XMLOX2JObjectPoolBuilder.class), passes it through String.valueOf, seeds a StringBuilder with it, appends "/conf/ox2j-objectpool.xml" and builds a File. getClassPath probably already returns a String, so the conversion adds nothing. This is the same kind of tidy-up I'm doing elsewhere: dropping new String("0"), a stray double semicolon, and temporary locals that are used only once. I'll pass the class path straight to the StringBuilder constructor and leave the rest of the method alone: the missing-file check and its message with the full path.

There is one edge case. If getClassPath ever returns null, String.valueOf turns it into the text "null", which becomes a bogus path that fails the existence check. A StringBuilder constructed from a null String throws a NullPointerException instead. I still need to check that getClassPath cannot return null. A test should pin down that a normal class path gives exactly the path plus "/conf/ox2j-objectpool.xml".